After an ABHA address is created on the response screen of the ABHA-number registration flow, the user has no way to go straight on to log in with it. They should be able to reach the ABHA-address login with their new address already filled in, and the registration and linking details they arrived with should carry over. The screen's link-failure dialog should also use the same button handling as the mobile-number registration flow, so both flows behave alike.

Today this activity's link-failure dialog is cancelable. Its "Retry" and "Redirect to Home" buttons are wired to a screen-specific AddressCreationDialogListener with codes 2 and 3. The mobile-number registration package already has AbhaDialogClickListener. I want to use that listener here with the same codes, so the retry and home behaviour is defined once. I still need to check that it treats codes 2 and 3 the same way for this activity type as the old listener did. The AbhaLinkResponseListener cast and its references to this screen's constant and dialog method also need to point at this class in this package.

For the login hand-off I am adding a static openLoginScreen(activity). A shared listener can call it with the activity instance and needs no inner class. It builds an intent for the ABHA-address login and copies every incoming extra, so crno, mobileno and the other linking data survive. It sets abhaAddress from the "phrAdress" extra; that key is spelled as this screen receives it, so I read it exactly. It forces intentForLinking to false, probably so the login path does not start linking again from this screen's state. Then it finishes this activity and starts the login, so back does not return to the result screen.

If "phrAdress" is missing, abhaAddress is null and the login screen just leaves its field empty, which is acceptable. A test should check the target activity, that abhaAddress equals the phrAdress value, that intentForLinking is false, that the other extras are present, and that this activity is finished. It should also check that the dialog buttons still trigger retry and home.